The bottom indicator bar on an IndexTab is drawn in the wrong place or not at all whenever the tab does not sit at the top of its parent. It should always sit flush with the tab's own bottom edge, at its configured height, wherever the tab is laid out.

In onDraw, the indicator's top is set to getBottom() minus the indicator height converted from dp. Its rectangle then ends at getBottom(), in both the centred minimum-width branch and the full-width branch. But getBottom() is the view's bottom edge in its parent's coordinates, while the canvas passed to onDraw uses the view's local coordinates. When the tab's top is 0 in its parent, the two happen to agree. Once the tab is offset by padding, margins or a vertical layout, the bar is pushed down by that offset and probably ends up clipped out of sight.

The fix is to use getHeight(), which is the local bottom edge, both for indicatorTop and for the bottom of each drawRect call. The horizontal math already uses getWidth() and stays as it is, as does the minIndicatorWidth comparison. I'd keep the dp conversion on every draw as the comment describes. A test should lay out a tab with a non-zero top inside a parent and check that the bar spans exactly from getHeight() minus the converted height to getHeight().